The EFRM image support and its exception now live in a shared SWT-level package, not in the tools UI plugin, so the graphics utilities should use that shared code. Util still imports the old UI-side EgfxException and EgfxImageLoader and saves EFRM contents through them. Separately, when callers give no scanline padding for a BIF write, the writer should keep its own default instead of having one forced on it.

Util currently pulls EgfxException and EgfxImageLoader from the tools UI package. getEfrmContents serializes an ImageData into a byte array by calling EgfxImageLoader.save with the data and the stream. Every other class that throws or catches EgfxException now imports it from the com.ibm.ive.pgl.swt.efrm package, so Util's import has to follow, or the catch clauses and throws stop matching the type the loaders raise. For saving I'll use EgfxFileFormat.save with the stream, the IMAGE_EFRM kind and the image data. It takes an explicit format rather than having a loader bound to one type, and I still need to check that its output matches what EgfxImageLoader.save produced. I also switch the EgfxImageLoader import, since Util may still use it elsewhere.

In the BIF write path, setScanlinePadding is always called with the given value. Callers that have no padding to give pass -1, per the intended convention, and that should leave the writer's default alone. So I only call the setter when the value is greater than zero, and I note the -1 meaning in a comment. This also means zero falls back to the default. A test should write BIF data with -1 and with an explicit padding and compare the row strides. It should also check that an EFRM byte array round-trips through the shared loader.